On the weekly tasks view, ticking a task on another day's card marks it done on the currently selected date instead of on that card's day. Each day's card also needs to show that day's own completions, so the week shows correct progress everywhere.

Today WeeklyTasksScreen builds seven days from the Monday of viewModel.selectedDate and flattens tasksForDate for each. The toggle goes through viewModel::toggleTask, which keys completions by selectedDate. So a tick on Thursday's card writes to the selected day. There is a second gap: completions are probably only loaded for the selected date, so other cards may show stale ticks. The fix is to let toggleTask take a date, defaulting to selectedDate so existing callers stay unchanged. WeeklyDayItem passes its own day, remembered on viewModel and day. Widening toggleTask beats changing selectedDate before each tick, which would move the whole screen's state.

In the screen I run a LaunchedEffect keyed on monday that calls loadCompletionsForDate for all seven days. It runs again when the week changes, not on every recomposition. Inside toggleTask, scheduleLocalSync moves into the IO launch after toggleTaskState, so the sync sees the write. A test ticks the habit on a non-selected day's card. It checks that this day's task is completed and today's is not.